Callers of the tree-node lookup have to cast the result of `getChildByKey` (and `getParent`) to the concrete node type every time. This happens in `LookupSetupBean` and in many other beans. The casts are noise and risk a `ClassCastException` at runtime. Callers should get the correct node type directly, so the compiler checks it and the code reads cleanly.

In `LookupSetupBean`, both the lookup-type branch and the `stSearch` tab-name branch call `root.getChildByKey(...)` and cast the result to `DefaultTreeNode` before the null check. The same cast pattern repeats in other beans. The `UdfMenuBean` case casts to `UDFMenuTreeNode`, so the node type clearly varies with the tree. The casts exist because the lookup apparently returns a wider type than the tree actually holds. The fix belongs in the tree classes: their return types need to be generic in the node type, which is a separate change I still need to check. Once that is done, every caller can drop the cast, including the `getParent()` chains in `UpdVerSettingBean` and `ModuleFuncSettingBean`.

Behaviour here should not change. A missing key still returns null, and the existing null checks still log "node is null for lookupType = ...". I should confirm that `root` is declared with the parameterized type, so that the uncast assignment compiles. The test to pin down is that lookup by a present key and by an absent key still yields the same node or null as before.